The ad provider's two public static helpers have opaque names, do__2 and do__3. Callers such as the GDPR preference write and the event-sampling config can't tell what they return. They should get descriptive names that say one gives the install's sampling value and the other the provider's content URI.

AcbAdsProvider exposes do__2, which returns this install's sampling value in [0, 1). It falls back to 1f when appContext is null. It also exposes do__3, which builds the provider's content URI from the package name plus ".acb_ads_provider". The names say nothing, so the class Javadoc has to explain them and callers read as noise. I'll rename them to getSamplingValue and getContentUri and keep the bodies exactly as they are. A rename is enough here. Wrapping them with deprecated aliases would keep the meaningless names alive for no benefit inside one app.

Every call site has to move with the rename. AcbAdsManager passes the URI to ProviderUtils.call for METHOD_WRITE_IAB_GDPR_PREFERENCE. LogEventManager.refreshConfig reads the sampling value, and its doc comment names the method, so that comment needs updating too. I still need a project-wide search for any other callers. Since behaviour doesn't change, compiling is the main check. A test could pin down the URI format and the 1f fallback when there is no context.